The sheet-content lambda classes, such as ArrReleaseSearchSheetContent, declare their callback fields, constructor parameters and the interface they implement with local placeholder types: Function3Type, Function1Type, Function0Type and, elsewhere, DualArgFunction. Kotlin callers pass real Kotlin function values, so these classes do not line up with the Kotlin function interfaces the rest of the UI code expects. They should implement and store the standard Kotlin function types instead. Behaviour must stay exactly the same: the same captured values, in the same order, forwarded to the same target on every call.

ArrReleaseSearchSheetContent captures thirty-two values and forwards them to ArrManualSearchSheetKt.v0 when it is invoked. It claims to implement Function3Type. Its callback fields and matching constructor parameters are typed with local aliases: emptyContent is Function0Type, and onRelease, onDownload and onDismiss are Function1Type. Those names belong to the unnamed package rather than to Kotlin's function interfaces. That mismatch is the problem, because the Compose and Kotlin code handing lambdas in and out deals in kotlin.jvm.functions types.

The fix is to import Function0, Function1 and Function3 from kotlin.jvm.functions and use them wherever the placeholder names appear. That covers the implements clause, the four callback fields and the same four constructor parameters. I considered keeping the placeholders and making them extend the Kotlin interfaces. That would leave two parallel type families, and callers would still need adapters or casts, so a direct replacement is cleaner. The other lambda classes need the same treatment. CollectionSheetLambda, ArrBazarrSheetLambda and SettingsLauncherScreenContent change alongside this one, and in CollectionSheetLambda the two-argument DualArgFunction becomes Function2. Comments that name the old types, such as the note in SettingsLauncherScreenContent about interchangeable Function1 fields, should be reworded to match. Any @Override comment that refers to unnamed.Function3Type also needs updating.

Field and parameter order must not move. The class comment states that the constructor, the fields and the v0 call share one order. Many of the fields have the same type, for example several StateHolders and three Function1 callbacks, so the compiler would not catch a reordering. I am only retyping, never reordering. The references stay as they are, including downloadingIds, which is held by reference, so later additions still show up on the next call. The invoke method's argument handling also stays untouched. Once nothing references the placeholder types, they can probably be deleted, but that still needs a check across the project.

A test should build the lambda with distinct Kotlin lambdas for onRelease, onDownload and onDismiss. It should then confirm that each one reaches its own position in the v0 call, so that retyping has not swapped any of them. It should also check that the instance can be used wherever a Function3 is expected.